The host-resolution helpers in RequestParamBuilder are hard to read because their parameters and locals have single-letter names: n, m, x, h and k. A reader can't tell that the boolean is a debug switch, or that the string pulled from NetSettings is the current host token, without tracing each call. Please give these parameters and locals descriptive names that match the rest of the class, such as the isDebug already used elsewhere. This is a readability cleanup, and every method must behave exactly as it does now.

Today resolveHostPrefix, resolveHostVariant and resolveHostFallback each take a boolean, named in turn isDebug, x and k. When it is true, each reads NetSettings.getInstance().getCurrentToken() into a local and checks that value before falling back to AppSettings.defaultHost or AppSettings.defaultVariantHost. buildTimedParamFull takes the resolved prefix as a String called n and concatenates it with ext and id. The only trouble is naming: the same ideas are spelled differently from one method to the next, so the fact that they share one pattern is hidden.

I'll name every boolean isDebug. That matches the caller above, which already passes isDebug into resolveHostPrefix. The value read from getCurrentToken becomes currentHost in resolveHostPrefix and resolveHostVariant, and n in buildTimedParamFull becomes hostPrefix, since that is what resolveHostPrefix hands it. resolveHostFallback already names its local token, and it reassigns that local, so I'll leave it alone. Renaming it partway into the method buys nothing. I also considered pulling the repeated "if debug, read the token, check it isn't empty" block into a shared helper. I'm not doing that here, because resolveHostFallback uses the token differently, with an equality check and a reassignment. Merging them would change the structure and make this change harder to review as behavior-neutral.

There are some things to be careful about. Each rename has to be applied to every use inside its method, or it won't compile. In particular, currentHost has to replace h in all three contains checks in resolveHostVariant. The StringDecoder.decode calls and their byte arrays stay untouched, and so do the order of the comparisons and the return values. Parameter names in Java aren't part of a method's signature, so callers elsewhere don't need to change. It is still probably worth a quick search for reflection or generated code that relies on parameter names.

Tests should pin down that the behavior doesn't move. With isDebug set to false, each resolver returns its AppSettings default. With isDebug set to true and an empty token, the prefix and variant resolvers still fall back to their defaults. With a non-empty token, resolveHostPrefix returns the token itself. The string built by buildTimedParamFull should come out as it does now for each value of isDebug.